When the POS product screen is opened from the drawer, it stays stuck under its progress dialog even after the product list has arrived. The dialog should close once the products load, so the user can tap a product to put it in the cart.

The POS product screen, ProductCategoryPos, probably shows its progressDialog while the product fetch runs. The fetch task's onPostExecute in WebApi only hides an optional progressBar before it checks for a null api and fills the list. Nothing closes the dialog, so it keeps covering the list that is now in place. The simplest fix is at the point where the fetch finishes. When the calling activity is a ProductCategoryPos, I dismiss its progressDialog there, before the null check, so that a failed fetch also clears the dialog before the error toast shows. The instanceof guard leaves other callers alone. I still need to check that progressDialog can be reached from WebApi and is never null by the time this runs.

A test should open the POS product screen through the drawer's nav_produk_pos entry and assert that the dialog is no longer showing. It should then tap the first product row and expect the toast "<name> masuk keranjang.", which shows that the screen is usable.